On the "more communities" screen, a tab's content often stays stale after its state changes. Examples: the first page finishes loading, a load fails, pagination starts or fails, or a card's follow state flips. The view model records the new values, but the screen keeps drawing the old content until something else forces a redraw. Users see spinners that never resolve, missing lists, or follow buttons that don't update. The wanted outcome is that every change to a tab's loading, error, page, last-page or items state shows on screen right away, including after switching tabs in the pager.

Right now setError, setLoading and the success path each copy the tab list with ArrayList(...). They then take tabs[tabIndex] and write its fields directly: isPaginationError, isLoadingMore, isLastPage, page and so on. Only the list is new. The tab objects are the same instances the current state holds, and the old comment says so: the field writes change them before update runs. The follow handler is worse. It assigns getPage(tabIndex).items directly and then builds a new list from getCommunityList().

The screen probably skips recomposing a tab whose parameter is the same object it received last time. A mutated-in-place tab therefore looks unchanged, even though the surrounding state is a new UpdatedViewState. A new list is not enough. The edited tab has to be a new instance while the old one stays untouched.

I could turn MoreCommunityTabsState into an immutable data class and use copy(). That would ripple through every caller that writes its var fields, though, and the class's shape still needs a look before I commit to it. The smaller step is one private helper, editedTab. It builds a fresh MoreCommunityTabsState, copies every field from the old tab (items, page, isLoadingMore, isPaginationError, isLastPage, isLoading, isError, errorMessage), puts it into the copied list at that index, and returns it. The existing field writes in each caller then land on the copy. The catch is that the helper must list every field. If a field is added to the class later and not copied here, it silently resets on each edit, so a comment on the helper should say why it exists. Tabs at other indexes keep their old instances, which is fine, because they did not change.

For the follow path, I take the list from getCommunityList() once, edit that tab's items through the helper, and publish that same list. That replaces writing into getPage's result. It is worth checking that getCommunityList returns a fresh ArrayList, since the helper writes into it.

The screen test should pin down the visible outcome. The followed tab renders its cards ("painters" but not "football"), and after clicking the all-communities tab the pager shows "football". When a wait times out, the failure message should dump all text nodes on screen, so a stale tab is easy to diagnose.